Two tests in CYAccountSDKTest repeat the same eight-line setup. One is the test that switches to an account picked from the saved list. The other deletes an account from the switch list. Both save a phone account, wait a second, drop the token, log in again as a guest, and keep the phone account's uid. The copies can drift apart and they hide what each test is really checking. The setup should live in one place, and both tests should read plainly while behaving exactly as they do now.

Right now switchAccountLogsInTheAccountPickedFromTheSavedList and anAccountDeletedFromTheSwitchListIsForgottenAndTheShownOneLogsIn build the same state by hand. First savedPhoneAccount with a distinct number, then results.uid is captured. Next comes aSecondLater, then onTokenFailure and login on CYAccountSDK.getInstance(). After that a guest login is made from the LOGIN_HOMEPAGE tag by clicking the tourist button and calling finishLogin. The only differences are the phone number and the local variable name. The result is two saved accounts: the phone one first and the guest one newest. The second in between probably matters for ordering the list.

I'll pull this into a private helper that takes the phone number and returns the phone account's uid. It captures the uid right after savedPhoneAccount, before the guest login overwrites results. The helper name and a short doc comment should state the order, because the assertions probably depend on which account is newest. A parameterised @Before doesn't fit, since only these two tests share the setup and each uses its own number. The call order has to stay exactly the same so that neither test's meaning changes. No production code changes. Each test keeps its own steps after the setup: switchUser in one, logout and login in the other. Both tests should still pass unchanged, and that is the check.